The townsfolk test sets the kingsbard music flag by hand instead of pressing the bard's "play me a song" button. It also only checks that Pookie's summon-warden button appears, never what pressing it does. So the real button wiring and the warden spawn go untested. The test should press these buttons and check the resulting state, hidden labels and spawned entity.

Right now the test writes `vars().kingsfloromusic = 1` directly before talking to the Kingsbard. Then it asserts that "button_play_me_a_song" is hidden. That proves the visibility condition works but not that the button sets the variable. For Pookie, the test stops at asserting that "button_summon_warden" shows. I want to exercise the real path: talk to the bard, press "button_play_me_a_song", and assert `kingsfloromusic` is 1 and the button is gone. For Pookie, I also assert the "label_kings_dungeon_warden" label shows first. Then I press "button_summon_warden" and check that `pookieq1text` becomes 1 and the label hides.

The summon button's procedure sets `pookieq1text` and spawns a PRISONWARDEN on a ServerLevel at the given coordinates. So the test should count the warden entities in `level` and expect exactly one. That pins down that the spawn happens once per press and really occurs in the server level. The other dialogue tests need the same treatment, replacing hand-set variables with button presses. Ordering matters: the press has to happen while the screen is open, before the next talk or open call.